The rtCacheCheck lookups read the multi-record with the labels swapped. Field 0 is labelled "found" and field 1 is labelled "value", but field 0 is used as the cached result and field 1 as the hit flag. Anyone reading the labels is misled. The labels should match how each field is actually used.

Right now the code calls rtCacheCheck and reads field 0 with the label "found" into res, and field 1 with the label "value" into value. It then tests value.toBool() as the hit flag and returns res on a hit. So the positions are used correctly (0 is the cached value, 1 is the hit flag) and only the label strings are backwards. Other places even carry comments telling readers to go by position, "whatever the field labels say". I will keep the positions, because the hit logic depends on them, and swap only the strings: field 0 becomes "value" and field 1 becomes "found". I will not renumber the fields. Whether getField uses the label for anything besides readability still needs a look.

The same swap is needed at every rtCacheCheck call site, including the module, category and domain builders. It also makes the "whatever the labels say" comment unnecessary, so that wording can go. A test should confirm that a cache hit still returns field 0 unchanged and that a miss still builds a new instance.